The drawing view misbehaves when the PC and the phone draw together. The PC's commands are applied off the UI thread, so they can change the bitmap, current path or stroke lists while the view is drawing or handling a touch. After an undo, redo or replay, the pen keeps the colour of the last replayed stroke, or is reset to red, instead of the colour the user chose. The PC's redo command does nothing. A cancelled touch leaves its stroke unfinished, and asking for the pen-size index with a non-ball pen crashes. All of these should just work.

Right now DrawImageView starts a HandlerThread named "drawing_pic" in its constructor and builds PaintPicHandler on that thread's looper. Every PC command runs there. On a "p" it sets mIsPcDrawing, replaces mPath and calls touch_start. Undo and clear go through postUndo and postClear. Meanwhile onDraw and onTouchEvent run on the UI thread and use the same bitmap, canvas, mPath, mSavePath and mReDoList. Nothing coordinates the two threads. A PC stroke can replace mPath in the middle of a local touch, or clear mSavePath while another method iterates over it. PaintSurfaceView has the same structure with its own "drawing_pic" thread.

I could guard these fields with locks. That would mean touching every method that reads the path, canvas or lists, including onDraw, and it would still be easy to miss one. The simpler way is to give the handler the main looper. Then every PC command runs on the UI thread, in order, with onDraw and touches. The HandlerThread import is no longer needed. postUndo can keep using postInvalidate, which works fine from the UI thread. The comments that explain the handler thread need updating, both here and in PaintSurfaceView and the socket test.

The colour problem comes from the replay loops. undo, postUndo and redo each call mBallPaint.setColor on every DrawPath and never set it back, so the next stroke uses the last replayed colour. The other replay method does reset it, but always to R.color.main_red_color, which throws away a yellow or green pen the user picked. In every loop I'll save mBallPaint.getColor() first and restore it afterwards. PaintSurfaceView's undo, redo and replay need the same treatment. The undo doc comment should then say that mBallPaint keeps its colour.

The handler only knows what values 1 (undo) and 3 (clear). A PC redo probably arrives as 2, which currently falls through and does nothing. I'll add a case 2 that calls redo(). Now that the handler runs on the UI thread, redo's plain invalidate() is fine. I should check how the socket layer maps the PC's "ry" command to that message.

Two smaller issues in the same file. onTouchEvent handles ACTION_UP but not ACTION_CANCEL. If the system cancels a gesture, touch_up never runs, the stroke is never committed and the path stays open. Treating cancel like up fixes that. The pen-width index method only assigns tmpArray for BALL_PAINT, so any other pen type reaches tmpArray.length with null and crashes. It should return -1 early, and the comment should list that case. A related multi-finger fix in PaintSurfaceView ends a stroke on ACTION_POINTER_UP, including the 0x100-flagged form.

The test should cover the interleaving that used to break. Draw a green stroke locally, switch to the red pen, undo locally, have the PC send redo, and wait until the stroke list has one entry again. Then draw a new stroke and check that its pixel is red, not green. That pins down both the restored colour and the new redo command. The existing sequence of PC stroke, undo and clear should still pass, since it now runs on the UI thread. Afterwards the test resets to the yellow pen and clears, so the checks that follow are not affected.